SoundPlayer has two methods that return the same value: animationLength, which only forwards to frameCount and is described as "frameCount under the name the map screen uses". The battle screen calls the alias at several places. This duplicate name makes it unclear which method to use. The alias should go, with every caller asking for the frame count directly and animation timing left exactly as it is.

The battle screen reads the length of an animation in three places through SoundPlayer.animationLength. Two are in the actor event handling: after setAnimation(args[4], args[6]), frameTicks is set to the length minus one. The third is runFlashEffect, which wraps owner.frameCounter modulo Math.max(1, length) to pick the frame of .otr 397 for the 3 x 2 rain grid. animationLength only returns frameCount(id, action), so calling frameCount directly gives the same numbers. I'm removing the wrapper instead of keeping it as a deprecated alias, because two names for one thing is the problem I'm fixing.

The Math.max(1, …) guard in runFlashEffect stays, so a zero frame count still can't cause a modulo by zero. The minus-one frameTicks setup also stays. Once the method is deleted from SoundPlayer, any caller still using animationLength stops compiling. So I need to check the whole project, including the map screen the comment mentions, and move every remaining caller to frameCount. In SoundPlayer I'm touching only this method. There is no behaviour to test beyond a clean build, but a check that frameTicks after an actor animation event and the rain frame index come out the same as before would confirm the calls are equivalent.